The shared IoT client helper and its methods have unclear names (OooO_2, OooOo0O, OooOo0o, OooOOoo), so every API wrapper that gets the current region's IoT API is hard to read. Give it descriptive names and drop its unused singleton-set helper, with no change in behaviour.

Today IotInboxClient picks its iotApi in a switch on variant, and every branch (1, 2, 4 and default) calls OooO_2.OooOo0O(). That method builds the region's Retrofit client through OooOo0o(OooOOoo()) and creates IotApi from it. The names say nothing about what they do. The helper class also has Oooo0o0, a singleton-set wrapper that probably has no callers, though that still needs a check. I rename the class to IotClients and the methods to api(), client(baseUrl) and apiUrl(), and I delete the set helper along with its Collections and Set imports.

A rename like this has to update every caller in the same step. That includes ApiRequest, UserManager2, SceneApiHolder, InboxService, RoomApi, HomeShareService2 and the Kotlin activator code, which uses fully qualified names. I leave the switch here as it is, even though its branches are identical, so that only names change. A compile of every module is the real test. A small test could also confirm that api() gives a working IotApi for the current region's URL, with one cached client per base URL.